When a user picks or takes a photo for a web page's file input and processing fails, the page is left in a bad state. A failed camera compression hands the page a list holding an empty entry. A failure while reading a gallery pick never answers the page at all, so the upload stays pending. Both failures should cleanly report "no file" to the page. The activity should also compile without an override error on the three-argument file chooser method.

Today, for request 1, the activity reads the photo from ImgUtil.imageUri and compresses it. If compression throws, imgUri stays null, but uploadMessage.onReceiveValue still gets new Uri[]{imgUri}, which is a one-element array containing null. For request 2, any exception inside the try is only printed. onReceiveValue is never called and uploadMessage is never cleared. The WebView's ValueCallback contract expects exactly one answer, and null means "cancelled". If nothing arrives, the input probably stays stuck and later picks may misbehave. A null element inside the array is not a valid result either.

So in case 1 I pass null instead of an array when imgUri is null, and keep the single-element array otherwise. In case 2 the catch block answers with null and clears uploadMessage. I guard that with a null check, because uploadMessage may already be null when the exception is thrown. Separately, openFileChooser(ValueCallback<Uri>, String, String) is probably not a method of the superclass on the SDK in use, so @Override breaks the build. Dropping the annotation keeps the method for older WebViews that call it by name. Tests should check that a compression failure delivers null, and that a failing request 2 delivers null exactly once and leaves uploadMessage null.